The start-up code in StartActivity is hard to read because its callbacks and locals use meaningless names. The list of finished download tasks is called `ts`. The auto-login success value is `t` and its failure resource is `k`. The pre-login result and error use `t` and `k` as well. Similar `arg0`/`arg1` names appear in the pager adapters. Anyone following the start flow has to work out what each parameter holds before they can reason about it. These should get descriptive names that say what they carry, and behaviour must not change at all.

Today `loadDownloads` fetches `TaskDao.findFinishedFromDb()` into `ts` and iterates it to look up each task's `OnlineKey`. The auto-login `ResultCallback` receives a `UserInfo t`, assigns it to `startConfig` and calls `onConfigReady()`. Its failure handler takes a `Resource k`: it opens home on the shelf tab when the id is -200 and otherwise calls `fetchFallbackConfig()`. In `fetchFallbackConfig`, the `PreLoginExe` listener casts `Object t` to `UserInfo`, and `onError(Resource k)` toasts the title and opens home. The logic is fine. The problem is purely that single-letter names hide the meaning, and the comments do not explain what `k` and `t` stand for.

I'll rename the values to reflect their content: `finishedTasks`, `user`, `error` and `result`. I'll keep every expression, condition and call identical, including the -200 check, the cast and the ad-URL branch. I considered also tightening the callback types, for example making the listener generic so the cast goes away. That would touch the interfaces shared with other callers and change more than naming, so I'm leaving the types as they are. Because these are method parameters and a local, renaming them cannot affect overriding or any caller. Java matches overrides by signature, not by parameter name.

The same cleanup belongs in the pager adapters. In `isViewFromObject`, `instantiateItem` and `destroyItem`, `arg0`/`arg1`/`arg2` become `view`/`object` and `container`/`position`/`object`, and the bodies stay untouched. Other files probably carry the same pattern and deserve a look. No new test is really needed, since behaviour is unchanged. What matters is that the project still compiles and that existing start-flow behaviour holds. That covers the -200 path opening the shelf tab and pre-login errors showing the toast.